Every lookup in the unit categories registry has to cast its result to UnitCategory, because the registry does not say what it holds. The casts clutter the click handling code and leave the compiler unable to catch a wrongly typed entry. Lookups should return a category directly, with the conversion behaviour left as it is.

In the number base click listener, both places that fetch the current category call UnitConverterActivity.unitCategories.get(host.currentCategoryName()) and cast the result to UnitCategory. That cast is probably needed only because unitCategories is declared as a raw or loosely typed map in the activity. Once its declaration names UnitCategory as the value type, which is a change in the activity itself, the casts here become redundant and I drop them. I prefer typing the registry at its source over keeping the casts or wrapping lookups in a helper, because that fixes every caller at once and lets the compiler check what goes into the map. Other readers of unitCategories probably carry the same casts and still need a look.

Behaviour should not move. The early return when the category is null stays, the current == null guards before findUnit stay, and the check that ignores a click on host.selectedSlot is untouched. Tests should show that clicking the active row does nothing, that a missing category returns early without changing the input, and that switching slots still converts between the selected units.